The food-detail screens each round nutrient values on their own, and they do not agree. This screen and the diet screen format with fixed US symbols. The add-food screen parses with its own format and silently shows 0 when parsing fails. The add-to-meal screen has yet another helper. All of them should round to two decimals the same way, and the text should always parse back, even on devices whose locale uses a comma as the decimal separator. Then a nutrient never shows a different or zeroed value depending on which screen or locale the user has.

Today this activity has a private roundNutrient(double) that formats with a fresh DecimalFormat("#.##") built on Locale.US symbols and feeds the text to Float.parseFloat. renderDetail calls it for every nutrient it fills in: saturated and monosaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamin A and vitamin C. Each value is the quantity times ratioFactor, so 3.456 g at a factor of 2 becomes 6.912, is formatted as "6.91", and ends up as 6.91. The comment above the saturated-fat line describes this.

On its own this works. The trouble is that the same job is done three or four different ways across the activities. FoodDetailForDietActivity has an identical roundNutrient. FoodDetailForAddFoodActivity has roundedValue, which formats and parses with its decimalFormat field and returns 0f on a ParseException, so a bad parse quietly shows zero. AddFoodToMealActivity calls roundToFormat. A fix to one copy does not reach the others, and the behaviours already differ in how they treat the separator and what happens on failure.

I am replacing the local helper with the shared n_2.b(decimalFormat, float) that the sibling activities now call. It formats with the given format, turns a comma separator into a point, and then parses. The name n_2 is unclear, but the class is in android.databinding.tool.store and this file needs that import. I prefer it to keeping the Locale.US copy. The US copy only works because it builds its own format with fixed US symbols each time, and it ignores the decimalFormat the rest of the class uses. Passing decimalFormat in makes every screen round through the same pattern. I still need to check that this class really has a decimalFormat field and that its pattern is "#.##", because the comment promises two decimals. Once roundNutrient is gone, the DecimalFormatSymbols and Locale imports may be unused here, so they probably need a look.

The call sites cast the product to float before handing it over, where the old helper took a double. For values with two decimals that is harmless. Right at a rounding boundary, such as something ending in 5 in the third decimal, the float may round differently than the double did, and that is worth knowing. The pattern has no grouping, so large amounts should not pick up thousands separators that confuse the parse. I should still confirm what the helper does with NaN or infinity if an upstream quantity is odd, and with locales whose separator is neither a point nor a comma. Whole numbers come back as values like 3.0, and zero stays zero.

Every nutrient branch in renderDetail has to switch, including the vitamin A and vitamin C blocks that read this.foodDetail rather than the parameter. The explanatory comment on saturated fat should say that the shared helper normalises a comma to a point, instead of talking about fixed US symbols. The else branches that write placeholder entries for missing nutrients stay as they are. The other three activities are being moved to the same call, so their helpers and comments go too.

A test should pin the arithmetic and the locale handling together. With the default locale set to US, 3.456 at a factor of 2 should give 6.91. With a locale that uses a comma, such as German, the same input should also give 6.91 and not throw or fall to zero. Zero and an integral value should round-trip unchanged. Ideally the same inputs run through each screen's path and give identical numbers.